The metadata class for the shown-olympiad-results entity is written against a set of types and methods with unclear names: `wc.f`, `wc.c_2`, `yc.b_2`, `yc.a_2`, and single-letter methods such as `h`, `i`, `j`, `l`, `n` and `o`. It cannot be read or checked against the ObjectBox API that the rest of the persistence layer is moving to.

It should implement ObjectBox's public entity-info contract directly. The accessors need their real names, and each property should describe its Java type and name. The entity must keep the same entity id, property ids and order, so existing stored data still maps correctly.

`ShownResultOlympiadInfo` holds three properties: `id`, `isResultsAlreadyShown` and `userId`. Each is built as an `f` from `INSTANCE`, an index and an id, plus a name for the non-id ones. The indices run 0 to 2 and the ids are 1, 2 and 3. A comment ties ids 2 and 3 to `ShownResultOlympiadCursor`. The class implements `wc.c_2` through one-letter overrides:
- `h` returns the id getter.
- `i` returns the property array.
- `j` returns the entity class.
- `l` returns the name "ShownResultOlympiad".
- `n` returns the cursor factory.
- `o` returns 28.

The nested id getter implements `yc.b_2` with a method `a`. Nothing here states a property's type, so a reader can't tell that `isResultsAlreadyShown` is a boolean or that `id` is the primary key.

The cause is simply that these types are not the ObjectBox ones. The sibling info classes (`StartedOlympiadInfo`, `OlympiadCategoryInfo`, `BSubjectProgressInfo`) are being moved to `EntityInfo`, `Property`, `IdGetter` and `CursorFactory` at the same time. This class has to follow, or the model will mix two incompatible contracts.

I could keep the odd types and add a thin adapter, but that leaves two vocabularies side by side. Instead I implement `EntityInfo` directly:
- Rename the overrides to `getIdGetter`, `getAllProperties`, `getEntityClass`, `getEntityName`, `getCursorFactory` and `getEntityId`.
- Switch the id getter to `IdGetter.getId`.
- Build each `Property` with its Java class and name: `long` for `id` and `userId`, `boolean` for `isResultsAlreadyShown`.
- Mark `id` as the id property with db name "id", matching how the sibling classes do it.

`EntityInfo` also needs `getDbName` and `getIdProperty`. I return "ShownResultOlympiad" and the `id` property, which mirrors what `StartedOlympiadInfo` gets.

The numbers are the delicate part. The index and id of each property must stay exactly as they are (0/1, 1/2, 2/3), and the entity id must stay 28. The cursor writes by those ids, and stored data depends on them. `INSTANCE` must still be created before the static property fields so each `Property` receives a non-null owner. I keep that field ordering and the order of the static block.

Other things to check:
- `ShownResultOlympiadCursor.Factory` must actually implement `CursorFactory` for `getCursorFactory` to compile. That probably changes in the cursor file, but it needs a look.
- The `idGetter` field declared near the top must be a `ShownResultOlympiadIdGetter`, which now satisfies `IdGetter`.
- Callers that used `h`, `i` or `o` elsewhere need updating.

A test should pin down:
- `getAllProperties` returns three properties, in index order 0 to 2, with ids 1, 2 and 3.
- Their names and types are correct.
- `getIdProperty` is the same object as `id`.
- `getEntityId` is 28, and `getEntityName` and `getDbName` are both "ShownResultOlympiad".
- The id getter returns the entity's `getId`.